The shared global state exposes the signed-in user's profile under different names: the phone-binding handler uses one field, while the login, password, account and sign-in handlers use another. I want one consistently named profile field that every screen reads and writes, so profile updates can't drift apart.

Right now the phone-binding handler stores the phone number through `myglobal.user`. On success code "0" it also sets `setPhoneBound(true)`, marks `userState` as phone-verified and calls `AppUtils.saveUserProfile`. The other handlers go through `myglobal.userInfo` for the same kind of data. I'm renaming the profile field on the global object to `memberInfo`, and the sign-in record to `signInItem`, and then moving every access site over. I'm choosing a plain rename over keeping a second field as an alias. Two fields would mean two references that could get out of sync if one is ever reassigned. After a rename, any access I miss fails to compile instead of silently writing to a stale object.

In this file both success paths need updating. The behaviour should stay exactly the same. The phone is still re-read from `phoneInput` when the reply arrives, and `userState` is untouched. The remaining usages in other files still need a look. A test should check two things after a successful bind: the profile object that `saveUserProfile` persists contains the entered phone, and it has the bound flag set.